The title layout binding looks up its view IDs through a small per-package holder, ViewIds in app.ui.search.home, and does not use the app's generated resource class. Other bindings and view holders do the same with their own copies. Each copy has to be kept in step with the layout files by hand. If one drifts, a view silently maps to the wrong slot or to no slot at all. The title binding should resolve each of its fourteen child views straight from the app's real resource IDs, so the IDs always match what the layouts declare.

Today TitleBindingImpl fills VIEWS_WITH_IDS in a static block. Each constant from app.ui.search.home.ViewIds is mapped to a binding slot from 1 to 14, covering title_status through loading_tv. The comment there says slot 0 belongs to the root and every slot must be unique and below the array size of 15. The trouble is where the keys come from. ViewIds is a separate holder class and not the generated R, so nothing ties its values to the IDs aapt assigns to the layout's views. If they differ, the data binding lookup at inflate time finds nothing for that ID, and the view field is probably left null.

I want to import com.pmsandroidxh.yxyctspen.R and key each entry on R.id with the same name. I am not adding another holder or a lookup through getIdentifier. MiniVideoDialog in this set still inflates its layout that way, but for a static table of known IDs that is slower and gives up compile-time checking. Using R.id directly means a renamed or missing ID fails the build instead of failing at runtime. The slot numbers stay exactly as they are, so the field order and the array size of 15 do not move, and the comment stays true.

The same swap is going in elsewhere at once. TextScaleBindingImpl moves its five text_scale_* entries to R.id. BannerViewHolder drops both its Layouts and ViewIds imports in favour of R.layout and R.id. MiniVideoDialog moves its eight mini_dialog_* lookups to R.id. After this, the ViewIds classes may have no callers left, and whether to delete them still needs a check across the project. I also need to confirm that every one of the fourteen names exists as an R.id entry in this app package. If any of them is declared only in a library module, it should still appear in the merged R, but that is worth checking.

A test should inflate the title layout through the binding and assert that each of the fourteen view fields is non-null. It should also check that each field's getId() equals the matching R.id value, so a wrong key for any slot is caught.